The inline fragment on TagTournamentExtra in GetPlayerSeasonsForStatQuery now types interfaceTitle as the shared GetTeamMatchesBySeasonsIdQuery.Title instead of its own nested InterfaceTitle. Its parser, InterfaceTitleAdapter, still builds the old type, so it no longer matches the model. The parser should produce the shared type so the network module builds and parses this field again.

InterfaceTitleAdapter reads OnTagTournamentExtra by looping over reader.selectName(RESPONSE_NAMES) and filling one local, interfaceTitle, which it passes to the model's constructor. That local is still declared as GetPlayerSeasonsForStatQuery.InterfaceTitle. The model field now expects GetTeamMatchesBySeasonsIdQuery.Title, so the constructor call no longer type-checks. I will retype the local to the shared Title and import GetTeamMatchesBySeasonsIdQuery. I could instead keep the nested InterfaceTitle and convert it at the end. That adds mapping code for a shape that is the same, and it goes against the wider move to shared title classes.

The nested InterfaceTitle class still exists in the query file, so I will leave it in place here. I still need to check the nested adapter called in branch 0. It has to return the shared Title, or the assignment fails just as the constructor call did. The null behaviour stays the same: a missing key and an explicit JSON null both leave the field null. A test should pin down three cases. A populated interfaceTitle object should give a Title with its value. An explicit null should give null. An absent key should also give null.